In the login screen, the list of previously used accounts is held in variables named `accountTypeCode`. This is misleading, because the list holds account history, not account types. The history-picker click handler also keeps a redundant second final copy of the same list. Rename these so they describe what they hold, and remove the duplicate. The login behaviour must stay exactly the same.

In two places `LoginActivity` fetches `AppPreferences.getInstance().getAccountHistory()` into a local called `accountTypeCode`. The first is the `R.id.iv_change_account` case, which fills an `OptionListDialog` with the history and writes the chosen entry into `accountInput`. The second is the setup code, which pre-fills `accountInput` with the first history entry when the list is not empty. The name suggests an account-type code, which is easy to confuse with `getAccountType()` used nearby. In the click case the list is also copied into `accountTypeCode2` only so it can be `final` for the anonymous `OnOptionSelectListener`. The extra name adds noise and nothing else.

I'll declare the list `final` once as `accountHistory` in the click case and use it in both `setItems` and `onOptionSelected`. I'll rename the setup local to `accountHistory` too. I'm not reshaping the code around a field or a helper. The two uses live in different scopes, and a rename keeps the change purely cosmetic. Nothing outside these methods refers to the locals, so no other code needs to change. There is no new behaviour to test. The existing checks still hold: selecting index i in the dialog puts the i-th history entry into the account field, and an empty history leaves the field untouched at startup.